The handler that builds the query context casts the instruction's materializer value to a persistent map and parks it in a one-letter local. The sibling Flink helper does the same job without the cast. These components should read consistently, with no needless casts or cryptic names.

Today invoke pulls :materializer out of the instruction and casts it to IPersistentMap. It stores RT.first of its vals in a local called m, then builds a map of :clusters, :platforms and :materializer. The Flink materializer helper does the same thing with RT.vals called straight on the looked-up value, with no cast. RT.vals probably accepts any map-like object. If so, the cast only adds a way to fail with ClassCastException when the value is some other map type, and it drags in an extra import. I'll drop the cast and the IPersistentMap import, and compute the value inline in the RT.map call rather than keeping an opaque m.

A nil materializer should still give nil, because first of no vals is nil. The other components get the same naming cleanup: cluster, clusterStatus, deployment, input and value, PASSED_KEYS, materializerKey. None of it changes behaviour. A test should pin down that a single-entry materializer map yields its value under :materializer, that :clusters and :platforms pass through unchanged, and that a missing materializer gives nil.